The location-picker view model and the observers around it publish values through an unclear method named n on their LiveData fields, and one place adds a source through an equally unclear o. Readers cannot tell what these calls do, and they probably don't match the standard LiveData API the project builds against. Every such call should publish values through the normal LiveData API, with the same timing and behaviour.

Right now every clear method in PcasViewModel calls n(null): clearStreets, clearAreasAndStreets, clearCitiesAndBelow and clearAll. The constructor's fallback for provinceList does the same, and setLevelSelection calls n(selectedLoc) on the list matching levels 0 to 3. The Province, City, Area and Street observers, CascadeResultObserver, the loading flags in the auth and id-card observers, and tabSelection in SkuSelectDialogViewModel also call n. FaceImageUploadObserver calls o on the mediator. I read n as a synchronous value set and o as adding a source.

I'll use setValue, not postValue. The observer chains call removeSource, then set the selected Loc and selectedLoc, then attach the next level's source, all in one pass. postValue would defer the publish, could merge quick successive values, and would break that order. setValue has to run on the main thread. These callbacks are LiveData observers, which normally run there, but any caller of setLevelSelection or the clear methods from a background thread still needs a look. In the same sweep o becomes addSource. AssetViewModel still calls selectedOrg.n next to totalAmount, so that call and any other leftover n or o calls need checking before this is done. The import in MyAssetActivity also moves from util.ListUtils to utils.ListUtils.

Tests should check three things. First, setLevelSelection sets exactly the list for levels 0–3 and ignores any other level. Second, each clear method nulls only the levels it names. Third, observers see the value right after the call, with no looper turn needed.